The enrolment redirect fragment still depends on the old `ServiceGateway` and `SettingsStore2` types. The rest of the app is moving to the renamed login-configuration and preferences types. This fragment needs to follow the same naming so it keeps compiling and resolves the same injected instances as the login screens and main activity. Its behaviour should stay the same: it loads the enrolment page from a preference value plus the current session id.

Right now `RedirectToMWEnrolment` holds an `enrolmentCallback` typed as `ServiceGateway`. In `onCreateView`-style inflation it looks up `SettingsStore2` through `InjectorHolder.getInstanceOrNull`, reads a string preference for the page, and calls `loadEnrolmentPage` with that value and a prefix joined to the `UserSessionState` session id. Other callers are moving to `AppPreferences` and `LoginConfiguration`, including `MobilitiActivity`, `RootedDeviceWarning`, `LoginFlowController` and `UsernameViewFragment`. That probably leaves the old names unresolvable, or resolving to a binding nobody registers any more. In that case `getInstanceOrNull` could hand back null here and the page load would fail.

The fix is a plain type swap. I change the imports, retype the field to `LoginConfiguration`, and fetch `AppPreferences.class` from the injector. The same `getStringPref` call and the same key expression stay untouched. I am not adding a null check or changing the `ConfigurationException3` handling. That would be a behaviour change outside this rename, and the other call sites keep the same pattern.

I still need to confirm two things. First, that `AppPreferences` still exposes `getStringPref` with the same signature. Second, that any use of `enrolmentCallback` elsewhere in this class matches methods on `LoginConfiguration`, since other files show renamed methods on related types. A test should check that the fragment pulls its URL from the `AppPreferences` binding and appends the session id exactly as before.